The city search and messages screens wire item clicks through a listener that is built on a homegrown click interface and on fields the adapters and fragments no longer expose. Picking a searched city, or tapping a conversation in the messages tab, cannot be wired into the real list adapters this way. I want both to work on the standard adapter library's item click. Choosing a city should return it to the caller just as the full city list does. A VIP tapping a message should open that chat. A non-VIP should go to the VIP page in a way the messages fragment gets the result back. The chat flows depend on this.

This listener implements `ItemClickCallback` and switches on `kind`. In case 0 it reads the clicked city from `father.searchAdapter`, and it reports the choice with result code 1245 and `BACK_CITY` JSON, the same as the full list. In the `MessageFM` case it reads the bean from `messageAdapter.dataList` for VIP users and opens `LeaveMsgAct` with the release id, avatar and related extras, then clears the red point. Non-VIP users get a `VipAct` intent built from `father.context` and launched through `father.intentLauncher`. The rest of the app is moving to BRVAH's `OnItemClickListener`. The base fragment exposes its result launcher as `mIntentActivityResultLauncher`, and the adapters expose their data through `getData()`. The old names no longer line up with any of that.

I'll implement `OnItemClickListener` and take the city item from the adapter passed into the callback rather than reaching back into the activity's `searchAdapter`. That way the listener reads from whichever adapter actually fired. `getData()` is typed, so the cast on the bean goes away. I'll use `requireContext()` instead of a `context` field, since it fails loudly if the fragment is detached. The launcher switches to `mIntentActivityResultLauncher` so the result still lands in `MessageFM`. The `ViewExtKt` import moves to its new package. The sibling listener (`AdapterItemClickListenerTwo`) gets the same treatment, and other callers of the old interface probably need a look too.

The index read on `getData()` still assumes `position` is in range, as before. The 1245/`BACK_CITY` contract must stay identical so callers parse search and full-list picks the same way. A test should check three things. A VIP tapping a message row starts `LeaveMsgAct` with that row's extras. A non-VIP tap starts `VipAct` through the fragment's launcher. Choosing a searched city finishes with 1245 and the chosen city's JSON.